Saved screenshots and long screenshots get file names that run the base name straight into the extension, for example "Screenshot_xxxpng" instead of "Screenshot_xxx.png". This happens because each image format stores its extension without the leading dot. Files should end in a proper ".png", ".jpg" or ".pdf" suffix so that galleries, file managers and sharing targets recognise them.

The ImageFormat enum gives every entry an extension string, a mime type and a Bitmap.CompressFormat. DEFAULT and PNG use "png", JPEG uses "jpg" and PDF uses "pdf", none with a dot. The malformed names probably come from callers that concatenate the base name with the extension directly. I could make every such caller insert a separator, but the extension belongs to the format. Putting the dot in the enum fixes all callers at once, and the mime types and compress formats can stay exactly as they are.

There is an edge case. Any caller that already adds its own "." would now produce "..png". I still need to search the project for uses of the extension, including any code that compares it with a suffix parsed from an existing file name. Those places must either drop their own dot or compare with the dot included. A test should save a long screenshot through the service and check that the resulting media entry's display name ends in exactly one ".png". For JPEG it should end in ".jpg".